Several template classes declare local Object variables that are set to null and never read: the placeholders next to the filtered blocks and values maps, and one inside getUnsetValueIds. They add noise and may trigger unused-variable warnings. These should be cleaned out without changing any behaviour.

In this class the constructor-side setup creates sFilteredBlocksMap and sFilteredValuesMap as new HashMaps. Right after each one it declares a local Object set to null, and nothing reads it. getUnsetValueIds does the same with a local named ha before it iterates sValueIds. These locals have no side effects and no readers, so deleting them cannot change the maps, the filtered-value entries built after them, or what getUnsetValueIds returns. The same pattern appears under several names (unusedBlocks, filteredBlocksLock, dummy, unused) in sibling template classes. I want to clean them all in one pass so they stay consistent, and I should search the rest of the project for any copies still left.

I'm keeping everything else as it is, including the order in which the maps are built and the loop over sValueIds. The names filteredBlocksLock and filteredValuesLock hint at synchronization, so I should check that nothing locks on those variables. They are locals set to null, so nothing can. A test only needs to pin down that getUnsetValueIds returns the same ids, in any order, and that the filtered lookups behave the same before and after.